The comments screen loses its result callback when the device is rotated. The callback arrives through a static bridge field that is cleared once it is read, so the recreated screen has nothing to report back to. The callback should survive rotation so the caller still gets results.

Right now applyP copies cb_bridge into cb and then nulls cb_bridge. Clearing the bridge is deliberate, so a later launch cannot pick up a stale callback. But on a configuration change the activity is rebuilt and applyP runs again against a bridge that is already null. The new instance then ends up with a null ICmtCb. Putting the callback back into the Intent isn't an option, because it is a live object and not parcelable data. Leaving the static field set would bring back the stale-callback leak.

The non-configuration instance mechanism carries an object across exactly this kind of recreation. So I return cb from onRetainCustomNonConfigurationInstance, and in applyP I prefer getLastCustomNonConfigurationInstance when it is non-null, otherwise falling back to cb_bridge. The bridge is still cleared either way. The sibling screens get the same treatment. A test should rotate the screen and then confirm that the callback still fires. It should also confirm that a fresh launch with no bridge set still gets null.